The SD card helpers in FileReadWriteBean leak file handles when something goes wrong. If writing or reading throws after the stream is opened, the exception is printed but the stream is never closed. Repeated failures can use up file descriptors or keep files locked. Both writeFileSdcard and readFileSdcard should always release their stream. Callers should still see the same results: nothing thrown, and an empty string from a failed read.

Right now writeFileSdcard opens a FileOutputStream, writes the message bytes, and calls close() as the last statement inside the try. readFileSdcard works the same way: it opens a FileInputStream, sizes a buffer from available(), reads, decodes with EncodingUtils as UTF-8, then calls close(). In both methods, if write, available, read or decoding throws, control jumps to the catch. That catch only prints the stack trace, so close() is skipped and the stream stays open. The fix is to declare each stream outside the try, initialise it to null, and close it in a finally. I check for null because the constructor itself may throw, for example when the path is missing.

I'm using finally rather than try-with-resources to keep the code's existing style and language level, which I'd want to confirm for the build. Any exception from close() is swallowed, so the public behaviour stays the same: no exceptions escape, and a failed read returns "". A test should check that a write followed by a read still round-trips the text. It should also check that a bad path gives an empty string and throws nothing.